The panel-border drawing routine in GameCanvas copies its borderSize parameter into a local called `scale` and then uses that name everywhere. "Scale" wrongly suggests a magnification factor. In fact the value is the pixel width of one border frame, used as the frame stride in the template, the tile size, and the border thickness. This misleads anyone reading or changing the tiling arithmetic. The method should speak in terms of the border size directly, including in its explanatory comments. Drawing behaviour must stay exactly the same.

Right now the routine assigns `final int scale = borderSize` and then uses `scale` in every calculation. It sets the bottom row position as y + height - scale. It picks template frames by multiplying the frame indices (topLeft, bottomLeft, edge, topRight, bottomRight, left, right) by scale. It tiles the top and bottom edges, and then the left and right edges, in steps of at most scale, clipping the last step to what remains. Finally it fills the interior, inset by scale on each side, with bgcolor. The comments talk about the same quantity as "border", for example "width 23, border 5 leaves 13". The after-loop comment, however, says "x + width - scale". So the code and its comments use two names for one thing.

The alias adds nothing. It is final, it is never transformed, and it holds the same number as the parameter. Its name is the real problem: a reader could think it is a zoom factor applied on top of borderSize, and that the frame offset `topLeft * scale` depends on some rendering scale. I am dropping the local and using borderSize directly in every expression. I considered renaming the local to something clearer instead, but a second name for the parameter would still be redundant. Using the parameter keeps the method signature as the single source of truth.

This is purely mechanical, so the main risk is missing an occurrence or swapping an argument position by accident. I need to check each call carefully. In each drawSpriteFrame call the source x offset stays index * borderSize, the source y stays 0, and the width/height pair keeps the clipped `rem` in the same slot as before. That slot is the width for the horizontal edges and the height for the vertical ones. The right edge's x position stays x + width - borderSize. The corner placement after the horizontal loop still relies on edgeX. The comment there should now say x + width - borderSize, and it is still accurate only when width is at least two borders. When width is smaller, remainingWidth starts at zero or below, the loop never runs, and edgeX stays at x + borderSize. That behaviour does not change.

Nothing outside this method refers to the local, so no other code needs to change. A test that is worth having renders panels with a recording canvas and checks the exact sequence of drawSpriteFrame and fillRect arguments. It should cover a non-multiple width such as 23 with border 5, which must produce edge steps of 5, 5 and 3. It should also cover a width below two borders. The recorded sequence must be identical to the current behaviour.